When I switch between the story tabs (视频, 资讯, 原创) and come back to a page that the ViewPager has let go, it comes back blank or crashes. It should show the same page as before, with its list and state intact, and not be set up a second time.

Right now onCreateView in BaseFragment inflates getInflateViewId() fresh on every call, then runs initView, initData and the event setup. A ViewPager drops the view of a page two steps away and calls onCreateView again on the same fragment instance. So a second view gets built and everything is initialised again over fields that still point at the old widgets. That is probably why the page comes back blank or falls over.

I'll keep mRootView across calls. If it is already set, I detach it from any old parent, because adding a view that already has a parent throws, and return it unchanged. Only the first call inflates and runs the setup. The other fix would be to make every subclass's init steps safe to run twice, which means changing every fragment, so I'd rather do it once in the base. A test should switch 视频, 资讯, 视频, 原创, 视频. Then the 原创 page should still show its first title, and the 视频 page should still list its three rows.